The audio room screen's layout binds its view model as an androidx.databinding Observable, but AudioChatRoomActivityViewModel does not implement Observable. Because of that the binding cannot treat it as the observable object the layout declares, and the room screen does not bind as the layout intends. The view model should satisfy that contract so the audio room layout can bind to it and register and unregister change listeners on it. The stream player view model has the same gap.

AudioChatRoomActivityViewModel extends BaseViewModel<Object> and exposes its state through ObservableField members such as isMuted. The class itself is not an Observable, though, while the layouts that bind it probably declare the variable with that type. Generated binding code is likely to call addOnPropertyChangedCallback on the variable, or to fail type checks when given a plain view model. The root cause is the missing interface on the class, not the fields, since the fields already notify their own bindings.

I have two options. One is to make the view model extend BaseObservable. That would need a different base class, and it already extends BaseViewModel, so that route is closed. The other is to implement Observable and keep the callbacks in a CallbackRegistry, the same way BaseObservable does internally. I'll do that, and I'll use a NotifierCallback that forwards sender and propertyId to onPropertyChanged. Adding and removing a callback just delegates to the registry. CallbackRegistry handles removal while a notification is in progress, so bindings that detach during a notify are fine. Nothing in the class calls notify yet. That is acceptable because per-field observables still drive the UI. The registry only needs to exist so the binding has something valid to register with. StreamPlayerViewModelV2 also extends BaseViewModel and gets the identical treatment.

A test should inflate real layouts through DataBindingUtil under Robolectric. It should set an ObservableField, idle the main looper, and assert the bound view updates. It should also check that the land-qualified layout resolves to its land binding and that included layouts bind too.